Most public start methods on TaskManager are named after something unrelated to the task they launch. startAdTask fetches the discover feed, startRatingTask registers the profile, startSettingsTask cleans the database, and startPostsTask deletes a leave request. Anyone reading a caller has to open TaskManager to learn what actually runs, and some call sites already read wrongly because of it. Each start method should be named after the task class it starts, with comments and every caller updated to match. Behaviour, guards and parameters should stay exactly as they are.

Today every start method in TaskManager follows the same pattern. It builds one concrete task (FetchDiscoverFeedTask, ProfileRegisterTask, CleanDbTask, UpdateLocationTask and so on), usually stores it in a field, sometimes guards it with isRunning, and calls execute2. The method names do not follow that pattern. They look like leftovers from other features: startAdTask, startTagTask, startShareTask, startFollowersTask, startFeedCardsTask, startMediaTask, startDefaultTask. Nothing in their bodies matches those names, so the name is the only misleading part.

The fix is to rename each start method after the task class it constructs: startFetchDiscoverFeedTask, startProfileRegisterTask, startCleanDbTask, startUpdateLocationTask, startConfigFetchTask, startBackgroundMusicTask, and the rest. Where a field name and the class disagree, I follow the class. sessionTask holds a FeedSyncTask, so its method becomes startFeedSyncTask. feedLoadTask holds a FeedRefreshTask, so its method becomes startFeedRefreshTask. The class is what actually runs, and it is what a reader searches for. I considered naming methods after the fields instead, but fields like sessionTask are as vague as the old method names. I am leaving the fields and the cancel methods (cancelContactsTask, cancelDownloadTask) alone for now so the change stays a pure rename of entry points. Those names probably deserve the same treatment later.

The bodies must not change at all. The isRunning guards, the cardId check in startFetchRepliesTask, the 728 status-code check in startProfileRegisterTask, and the cancel-then-check order in startUploadBookingPhotosTask and startUploadMediaTask all stay as they are. So do the fixed true argument in the count/id overload and the hard-coded false in the feed refresh task. The three UpdateLocationTask overloads keep their distinct signatures (boolean; boolean, boolean; int, String), so renaming them together causes no clash. startUpdateLocationTaskWithFlag keeps its separate name because its two-boolean signature would collide with the plain overload. I also check that no new name collides with a surviving method. startLeaveRequestTask is new where startLastTask used to be, and the old startLeaveRequestsTask becomes startFetchLeaveRequestsTask, so the two stay distinct.

Javadoc that points at other start methods has to follow the renames. The follow-users and join-groups methods now say "Same rules as startFollowHashTagsTask". The setLoadingNewFeed comment now refers to startFeedRefreshTask. refreshProfile and refreshCache delegate to startProfileRegisterTask and startCacheCleanupTask.

Every caller across the app has to be updated, including NotificationSync, LeaveApplyActivity, HomeActivity and UserDataHelper. Other callers probably exist too, and the compiler will list any I miss. Anything that reaches these methods by string or reflection would not be caught that way and still needs a search. The new names also make some call sites look odd. fetchLeaveDetail starts DeleteLeaveRequestTask, and downloadLeaveFile starts SubstituteReportersTask. Those mismatches already exist today. I keep the calls pointing at the same tasks here and flag those sites for a separate look, so the rename does not mix in a behaviour change.

Since nothing should behave differently, the main check is that the project compiles with no reference to an old name left. A test worth keeping would exercise a few guarded starts through their new names. It should confirm that a second startFetchDiscoverFeedTask is dropped while one runs, and that startFetchRepliesTask with the same cardId returns early while a different cardId starts a new task. It should also confirm that startConfigFetchTask(true, …) still cancels and restarts, and that startProfileRegisterTask does nothing when the stored status code is 728. That pins the renamed entry points to the exact rules they had before.